In the itinerary adapter, the date-row binder and the activity-item constructor take parameters with single-letter names like l, i, s and d. Readers can't tell what each value means without tracing callers. The names should say what they hold: a date in milliseconds, the day of month, and the item's index, timestamp, title and cost. Behavior must stay exactly the same.

Today bindDate(long l) loads l into a Calendar, reads DAY_OF_MONTH into i, and zero-pads i to two digits for firstText. It also sets day-of-week, month and year text. ActivityItem(int i, long l, String s, double d) assigns those to index, timestamp, title and cost without this-qualification. The names carry no meaning. The constructor is worse: its comment says buildItems passes the day number as index and the activity id as timestamp, so "l" hides a slot whose real use is already surprising. I rename to dateMillis and dayOfMonth in bindDate. In the constructor I reuse the field names as parameter names and qualify the assignments with this. That is the usual Java idiom, and it reads more cleanly than inventing prefixed variants.

The main trap with shadowing is forgetting this on any one assignment. That would silently assign a parameter to itself and leave the field at its default, so all four assignments need checking. The zero-padding expression keeps the same condition, dayOfMonth >= 10, and the same output. The other adapters and the generator get the same kind of renaming, and none of it changes signatures in a way callers notice. No new test is needed beyond the existing ones. A check that ActivityItem keeps all four values, and that day 5 still renders as "05", would confirm nothing changed.